Several activities reuse the method names setupStatusBar and syncWatchState for work that has nothing to do with the status bar or with syncing watch state. In the watch unbind/transfer manager screen, one of them fetches the bind list from the server and the other refreshes the list and empty page. Other screens use the same names for getters, grade lists and factory-reset requests. The comments even have to explain "despite its name". Each method should be named for what it actually does, so readers can follow the flow without tracing every call. Behaviour must not change.

In this activity, onCreate calls syncWatchState and then setupStatusBar. syncWatchState builds a TokenRequest. On result code 10000 it replaces bindList with the server's "watchbindlist" extra and calls setupStatusBar again. Otherwise it shows an error dialog and leaves the intent list on screen. setupStatusBar never touches the status bar. It walks bindList, removes at most one entry (the one whose id matches the current user's id) and breaks right after the remove. It then hands the possibly new list object to the adapter with setList and calls notifyDataSetChanged. The names are misleading, and the surrounding comments already have to describe each method by its effect.

The same two names are reused across the project for unrelated jobs. In AboutWatchActivity they mean a view refresh and a factory-reset request. In CaptureActivity they are getters for the viewfinder and the capture handler. In ModifyGradeLevelActivity the name is used for a grade-level list builder. So I'm naming each method after its effect in its own class rather than picking one shared name. Here that gives requestBindList for the network call and refreshViews for the list and empty-page update. refreshViews also matches the other screens that fill views from model data.

These are private methods, so the rename stays inside this file. I still have to update every call site: onCreate, and the success branch inside the request step. I also have to update the comments that mention the old names. They describe the intent list shown first and being replaced, refreshViews running twice, and setList being needed because the request may swap in a new list object. No logic changes. Both calls keep their order in onCreate, and the remove-then-break loop, the 10000 check and the error path stay as they are.

Nothing new needs testing, so the existing behaviour is what a test should pin. With only the intent list, the current user's entry is filtered out. After a successful response, the server list replaces it and the adapter receives the new instance. After a failed response, the intent list stays and the error dialog appears. A null list should probably be checked too, since the refresh method guards on bindList being non-null.